The day-state cache item class is hard to read and trips up linters. Several private members and a function's parameters use leading-underscore names, which breaks Kotlin naming conventions and hides what they hold. There are also small redundancies: pointless multiplications by one, an unneeded float conversion, and temporary variables that are assigned once and then copied. I want the class tidied so names say what things are and the arithmetic reads plainly. Rendering, time text and scale results must not change, because this code feeds every frame of the watch face.

The class sets a group of `Paint` fields (`sunPaint`, `moonPaint`, `wavePaint`, the background paints and the alpha paints) to a companion-level `_paint`. The comment describes it as a placeholder that is replaced during colorizing, and it is magenta so it stands out. `animatedReflections` points at a companion list named `_animatedReflections`, and `setSunriseAndSunset` takes `_sunrise` and `_sunset`. In Kotlin the leading underscore is the convention for a private backing property with a public counterpart, and none of these has one. The names therefore suggest a pattern that isn't there. I will rename the paint to `placeholderPaint`, which matches its comment, and the list to `sharedAnimatedReflections`, which matches the KDoc saying every item returns the same companion list. The parameters become `newSunrise` and `newSunset`. They can't simply be `sunrise` and `sunset`, because those would shadow the fields they assign.

The renames keep every modifier as it is. `placeholderPaint` stays a private `var` and the reflections list stays a private `val`, so visibility and sharing do not change. All the paint fields still start out pointing at the same single instance, exactly as before. That is outside this task, and I am not touching it.

The time-text code computes `floor(timeInSeconds * 1f / 3600f)` and does the same for minutes. Multiplying a Float by `1f` does nothing. It looks like it was meant to force float division, but `timeInSeconds` is already a Float from `Math.round(...).toFloat()`. Removing it gives the same IEEE result, since x * 1 equals x exactly. The `% 24` and `% 60` guards and the second-rounding comment stay.

In the scale computation, `daylightScaleTemp` and `sunIsNotUnderHorizonTemp` are each assigned once and then copied into `daylightScale` and `nightScale`. The second name also doesn't describe what it holds. I will assign the fields directly. The code mixes Kotlin's `abs` with `Math.abs`, which is a small inconsistency. Both behave the same on Float, so I leave that alone to keep this change mechanical.

The two lower-background `LinearGradient`s call `canvasDetails.oneQuarterHeight.toFloat()`. The bitmap setup calls `oneQuarterHeight.toInt()`, so the property is probably already a Float, and the conversion would then be a no-op. Before dropping it I need to confirm the property's type in the canvas-details class. If it turned out to be an Int, the call would no longer compile against the Float parameter, so the compiler guards this step anyway. No other file should need edits. `_paint` and `_animatedReflections` are private to the companion, and callers of `setSunriseAndSunset` pass positional arguments. I still need to check that no caller uses named arguments `_sunrise =`, because those would break.

Because the behavior is meant to stay identical, tests should pin down current outputs rather than new ones. The time text for a dayState of 801/1440 should still read the expected minute, and values at 0 and just under 1 should still wrap into range. `daylightScale` and `nightScale` should match for a fixed sunrise and sunset. Any paint left uncolorized should still be the magenta placeholder. Different items should still share the same reflections list instance.